The canvas code keeps the scope from rememberCoroutineScope as a project-specific CoroutineScopeRef wrapper. Other engine code, such as the contrast-task launchers, works with the standard kotlinx CoroutineScope. The canvas scope should be the standard type too, so the whole engine shares one scope type.

In TyndallCanvasKt, the value stored through $composer2.updateRememberedValue() comes from Effects.rememberCoroutineScope. That value is then cast to CoroutineScopeRef and named physicsEngine. Code that receives this scope probably expects kotlinx.coroutines.CoroutineScope. StateToggle.invoke casts its first argument the same way, and AttenuationTask2 already casts this.value to CoroutineScope when it launches jobs. Keeping the wrapper cast here means two scope types live side by side. If the remembered object does not match the cast, it would fail at runtime.

I am changing the import and the cast so that physicsEngine is a CoroutineScope. I am not adding an adapter, because that would keep the split alive. The remember/emptyMarker logic stays exactly as it is. StateToggle's cast needs the same update, and AttenuationTask2 moves from LaunchBuilders.launch to BuildersKt.launch with an EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other place that still names CoroutineScopeRef needs a look. A test should compose the canvas, trigger a state toggle through the physicsEngine scope, and confirm that no ClassCastException is thrown.